The ConnectorSummary model carries annotations that do nothing. Its companion `invoke` is marked `@Suppress("NAME_SHADOWING")`, but its body shadows no name. Each nested-builder DSL function on the builder (capacity, kafkaCluster, kafkaClusterClientAuthentication, kafkaClusterEncryptionInTransit, logDelivery, workerConfiguration) opts in to `ExperimentalStdlibApi`, yet none of them uses any experimental stdlib API. These markers mislead readers and may hide real shadowing or opt-in warnings if the code changes later. They should go, with the public API and runtime behaviour left exactly as they are.

Today the companion object's `invoke` builds a fresh `Builder`, applies the caller's block, and calls `build()`. It is annotated with `@Suppress("NAME_SHADOWING")`. I can find nothing in that one-line body that shadows anything. The only parameter is `block`, there are no local declarations, and the lambda belongs to the caller, so the suppression has nothing to suppress.

The six builder DSL functions follow one pattern. Each takes a receiver lambda for the nested type's Builder and assigns the result of that type's companion invoke to the matching property, for example `this.logDelivery = LogDeliveryDescription(block)`. Each carries `@kotlin.OptIn(kotlin.ExperimentalStdlibApi::class)`. As far as I can tell, none of these bodies touches an experimental stdlib API. They only construct an object and assign it. The opt-in is most likely boilerplate applied to all of them alike. It is not harmless, though: if someone later adds an experimental call, the compiler will not warn, because the opt-in is already there.

I could keep the annotations and add a comment explaining them, or move the opt-in up to the class level. Both would keep an assertion that is false. Removing the markers is the honest choice and has no cost. Neither annotation changes bytecode semantics or the public signature, so callers are not affected.

There is one thing I still want to check: that none of the nested `invoke` functions, such as `CapacityDescription.invoke`, is itself marked as needing the `ExperimentalStdlibApi` opt-in. If one were, removing the opt-in here would cause a compile error. They probably follow the same shape as this companion, but I will confirm by compiling. The doc comments and the inline comments about replace-not-merge behaviour stay as they are.

No other file needs to change. If sibling models carry the same dead annotations, that is a separate cleanup. For testing, the main check is that the module compiles cleanly without new warnings under warnings-as-errors, if that is enabled. A small behavioural test is still worthwhile. It should build a ConnectorSummary through the companion `invoke` using each nested DSL function. It should then assert that each nested value is populated, and that calling, say, `capacity { }` twice replaces the earlier value rather than merging it. That confirms the semantics did not move.